Background coroutine launches in NotificationViewModel and the other feed and list view models pass the dispatcher through the opaque field `f0_2.b`. Nobody reading the code can tell which thread pool the count, login-info and feed loads run on. Each of these launches should name the IO dispatcher explicitly and consistently.

In NotificationViewModel, the refresh path resets loadingMore, sets busy and clears nextPageToken. It then launches CountRefreshJob and LoginInfoJob through `x_2.s` on `f0_2.b`, with a start value of 0 and a flags value of 2. The comment says these run on `f0_2.b`, which tells a reader nothing. The same unclear reference appears in several other view models, in ProviderFactory's store scope, and in AppUtils2 under the name `wa.Dispatchers.b`. I want every one of them to use `Dispatchers.getIO()` from kotlinx.coroutines.

I'm not wrapping `f0_2` in a helper. The real dispatcher already exists, so using it directly is the clearest option. The change here is to swap the import, replace both dispatcher arguments and update the comment. The scope, start value, flags and job classes stay as they are. In ProviderFactory the local variable's type becomes CoroutineDispatcher. I still need to check that `f0_2.b` really is the IO dispatcher, and I should search for other remaining uses. A test should check that both jobs still launch on refresh, off the main thread.